The detail-scroll binding exposes its first two text views as `titleText` and `subtitleText`, but code using the layout expects to reach them as `buttonOne` and `buttonTwo`. The binding's public names should match what callers use, so those views can be accessed and the code compiles.

Right now `AbstractDetailScrollBinding` declares two final `TextView` fields, `titleText` and `subtitleText`. The constructor assigns them from its same-named parameters, right after forwarding `_bindingComponent`, `_root` and `_localFieldCount` to the superclass. The field names are all callers see. They probably don't match the view ids in the layout, which seem to be the two buttons. The sibling bindings are getting the same kind of correction, with fields renamed to the ids their layouts really use.

I'll rename only the two fields and leave the constructor signature alone, including its parameter names. Subclasses pass views positionally, so parameter order is the only real link and nothing that calls the constructor needs to change. The type stays `TextView`. Any code still reading `titleText` or `subtitleText` on this binding has to switch to the new names, and I still need to search the project for those references. A test should check that `buttonOne` holds the first view argument and `buttonTwo` the second, and that `iconOne` and the others keep their assignments.